Callers in this file still read the channel's dynamic config through BaseSpUtils.getDynamicConfig(). Across the SDK, BaseSpUtils values are moving to property-style access. This file should follow suit so it keeps compiling, and the tadata override of appId and serverUrl should behave exactly as it does now.

The Thinking config builder reads the dynamic channel config in two places. One is after a successful Moshi decode, where non-null tadata values override appId and serverUrl. The other is the fallback path, which starts from a default Thinking() and tries to fill those two fields from tadata. Both places currently call BaseSpUtils.getDynamicConfig() and, when it is non-null, parse the result with JSONObject. BaseSpUtils is moving to Kotlin properties: other call sites now use channelUId, uid, unique and registerSubGameId. The old getter calls here will probably no longer resolve, so this file needs to move too.

I only swap the accessor to BaseSpUtils.dynamicConfig and keep the ?.let null check, the JSONObject parsing and the isNull("tadata") checks unchanged. I am not wrapping a getter or reworking the override logic. The property should return the same nullable string that the getter did, which still needs a check in BaseSpUtils. A test should confirm two things. With tadata present, appId and serverUrl are overridden on both paths. With the config absent or null, the decoded or default values stay as they are.